In the board tests, the step of opening the "vs computer" menu (a tap at fixed coordinates followed by a wait for the menu to slide in) is copied into several tests. If the button position or the animation timing ever changes, every copy has to be found and edited. This step should live in one place so it stays consistent everywhere it is used.

Right now vsComputer() taps at (160, 175), pauses 1100 ms, then calls chooseColour(100, TwoTeamsE.Black). playAgainstTheComputer and theComputerStartingMakesTheFirstMove repeat the same tap and pause inline. They can't call vsComputer() because they need to do something different once the menu is open. The first presses "btn1" on App.menuStage.lvlselecter to change the level. The second picks White via chooseColour(220, TwoTeamsE.White).

So the shared part is only the tap and the wait, not the colour choice. I'll move that pair into a small private helper with a comment saying the menu slides in over about a second, which explains the magic pause. vsComputer() will call the helper and then choose Black as before. The two tests will call the helper in place of their inline copies. This keeps the coordinates and timing identical, so the tests' behaviour should not change. It's worth a quick look through the rest of the test class for any other inline tap(160, 175) that belongs with these. No new test is needed. The existing tests still passing is the check.